Several methods and constructors in the codebase still have meaningless parameter and local names such as i, i2, str, str2, z and obj. These names hide what each value means, so the code is hard to read and easy to misuse. Give them names that state their role, and leave all behaviour exactly as it is.

In CloudDefaultReportExecutionStrategy, addGroupValueRow takes two ints named i and i2. Reading the body settles what each one is. i indexes query.getGroupColumnsNames() to pick which group column to read and format, so it is the grouping level. i2 is passed straight to createTextRow when the header row is built, so it is probably the column count or width of that row. I will name them level and columnCount. The name is all that changes. The field lookup, the formatValue call and the UserItemsMovementQuery branch stay the same.

The same cleanup applies to the other files that have these names. Examples are z becoming withGroup in Tovar.getKey, i and i2 becoming storeId and id in the load methods, and str, i and obj in constructors becoming fileName, caseIndex, target and similar. Parameter names are not part of Java's call contract, so callers need no change. Overrides of addGroupValueRow in other classes can keep their own names, but renaming them to match would be tidier, and that still needs a look. Nothing's behaviour changes, so the existing tests should still pass with no new assertions. A compile check plus those tests is enough to confirm it.